ScanRedeemVoucherActivity imports the scanner component under the alias QrScanner instead of its real name, QrCodeScanner. Because of this, the code does not read like the rest of the project, and searching for the class misses its uses here. The activity should refer to the scanner by its real name, with scanning behaviour left exactly as it is.

The activity imports com.zensarix.business.view.component.QrCodeScanner under the alias QrScanner. It uses that alias in two places: the lateinit scanner field and the constructor call in initScanner, which passes this, this, binding.scanView and "shopId". The alias adds a second name for one type. That makes find-usages and plain text search less reliable, and whoever first added it probably wanted a shorter name, not to avoid a clash. I need to confirm that nothing else imported in this file is called QrCodeScanner, since a clash would be the one real reason to keep the alias.

My plan is to drop the alias from the import and spell out QrCodeScanner at both sites. Behaviour does not change: the same constructor, the same setOnScanListener handling of null against a decoded string, the same scannedShopId assignment. The other way to get one name would be to rename the class itself to QrScanner, but that would touch every other caller, so I'm not doing it. A compile is the real check. An existing scan test, if there is one, should still pass unchanged.